The add-number presenter, and the contracts and presenters around it, declare their request parameters with the okhttp3 type `b0`, and the views' `bindLifecycle()` returns the RxJava type `n`. Neither name says what it is, and probably neither resolves against the public okhttp3 and RxJava APIs. That makes the code hard to read and likely keeps it from building. These signatures should use the libraries' real public types for request bodies and lifecycle transformers. Callers and the model layer should then line up with the presenters, and nothing about how requests are sent should change.

Today every body-taking request method in `AddNumberPresenter` takes its body as `b0 map`, plus the `showLoadingDialog` and `canceled` flags. It hands all three straight to a model method together with `context` and `getView().bindLifecycle()`. The presenter never looks inside the body. The contract's own comment says the caller builds it, so field encoding happens before the presenter sees it. The one thing the type has to be is whatever okhttp's public API uses for a request body and whatever the model methods accept.

The name `b0` is unclear. I see no reason to keep it, and I doubt it matches a public type in okhttp3. The same goes for `io.reactivex.n` in the `bindLifecycle()` declarations on the view interfaces. The body is an okhttp `RequestBody`, and a method that takes a value of type T and returns one of type T to attach to a stream is an `ObservableTransformer<T, T>`. I'll rename to those. Java has no type aliases, so I can't keep the old name pointing at the real type. A wrapper class would add a layer that carries nothing. Changing the import and the parameter types is the smallest honest fix. The parameter names stay `map`, so the method bodies, the listener callbacks and the comments about view attachment and argument order are untouched.

The overrides have to agree with their abstract declarations, or `@Override` stops compiling. So `AddnumberContract.Presenter` changes in step for all the body-taking methods, and its doc comment now refers to a `RequestBody` body. `GetLoginMineData` takes no body and stays as it is. The same rename runs through `EnterpriseRgcallContract` and `EnterpriseRgcallPresenter`, and through `RegisterIphoneContract` and its presenter. The `bindLifecycle()` declarations on their views move to `ObservableTransformer` at the same time, because every model call passes that value on.

A few points need care. In `AddNumberPresenter`, some model calls take the body before the context: `getMailCaptchaData`, `getBindMobileData` and `getSendMailCaptchaData`. The others take the context first. That order belongs to the model signatures, and I'm keeping it exactly as it is. `GetPfPushSaveSuccess` is a request despite its name, and the contract comments already say so. Its parameter changes type like the rest, and how it reports failure stays the same. None of this changes runtime behaviour, because the objects passed through are the same instances as before.

Other code still needs a look. The model methods these presenters call (`getIphonevalidityData`, `getWxBindData`, `GetPfPushSaveData` and so on) must accept `RequestBody` and the `ObservableTransformer` from `bindLifecycle()`. Probably the Retrofit service interface behind them needs the same rename. Every activity or fragment that implements these views has to return `ObservableTransformer<T, T>` from `bindLifecycle()`. Every place that builds a body and calls these presenters has to build and pass a `RequestBody`. I'll search the project for any remaining `okhttp3.b0` or `io.reactivex.n` imports so nothing half-renamed is left behind.

The first check is that the project compiles with the contracts, presenters, models and views all agreeing on the types. Beyond that, a useful unit test mocks the model and a view whose `bindLifecycle()` returns a pass-through transformer. It calls one of each argument-order variant, say `GetIphoneValidityData` and `GetMailCaptchaData`. It then asserts that the model receives the same `RequestBody` instance, the same two flags, and context and body in the expected positions. That pins down that the rename changed only types, not what gets forwarded.